The project save/share/load code names the same thing in several different ways. The project zip file is `fileSProjeto` in some places and `fileProjeto` in others. The two background loading steps are just `Task1` and `Task2`. The texture shader local carries an `m` prefix as if it were a field. Nearby, a URI path local is called `eUri`, and a restore hook's parameter is called `fileBackground` when it actually receives the project file. This makes the loading and saving flow harder to follow. I'd like these names made descriptive and consistent, with no change in behaviour.

Right now the save-by-name dialog builds a `File` for the chosen project name under the save folder. If that file doesn't exist, it calls `salvarProjetoAsyncMsg`. Otherwise it asks for confirmation and calls the same method from the positive button. That local is named `fileSProjeto`, and so is the local in the share task's `doInBackground`. The share task either places the zip under a `.temp` folder in the gallery dir or creates a temporary `pictext_*.zip`. It then saves into that file and hands it to `FileProvider`. Meanwhile the loading method and `salvarProjetoAsyncMsg` already call their parameter `fileProjeto`. So one concept has two spellings, and the stray "S" carries no meaning I can find.

The loading path runs two nested local `AsyncTask` classes, `Task1` and `Task2`. The comment explains that elements load in a second task after the background is ready, because restoring them depends on the new sizes. The numbers say nothing about that split. Naming them after what they load, the background and then the elements, makes the sequencing readable without the comment. It also makes the `execute()` calls at the end of each block self-explanatory.

This is purely a rename. The code could also suggest pulling the save-file resolution into a helper, or turning the nested tasks into named inner classes. I'm not doing either. Restructuring the async chain could change when `dialog` is shown or dismissed. A rename keeps every call, condition and ordering identical. The same reasoning covers `setBackgroundTextura`. There, `mBitmapShader` is only a local that is passed to `paintTextura.setShader`, so the member-style prefix is misleading. It becomes a plain camel-case local, and the shader still tiles with `REPEAT` on both axes.

The edge case I need to check is scope. In the dialog handler, the project file local is captured by an anonymous `DialogInterface.OnClickListener`. Renaming it doesn't change whether it is effectively final, but I still need to confirm that nothing named `fileProjeto` is already in scope in that enclosing method. A clash there would either fail to compile or quietly shadow another variable. In the share task, the new local sits inside a method of the task class. If an enclosing method has a parameter of the same name, the local legally shadows it, but I should still look at the surrounding method to be sure no code relied on reading an outer value. The local classes' new names must also not collide with other local or nested classes in `Background`.

Other files get the same treatment so the vocabulary matches. `Elemento.processarRestore` gets its parameter renamed from `fileBackground` to `fileProjeto`, since it is a project file and not a background image. Because that is a base method that subclasses probably override, their parameter names can be aligned too, though Java doesn't require it. In `CropView.setImageWork`, `eUri` becomes `realPath`, because it holds the string returned by `RealPathUtil.getRealPathFromURI`, not a URI. Any remaining uses of the old names across the project still need a search before I finish.

No new logic means no new behaviour to pin down. The check is that everything compiles and that the existing flows behave exactly as before. Saving under a fresh name should write the zip. Saving over an existing name should prompt and then overwrite. Sharing should produce a zip URI with type `application/zip`. Loading a project should show the background first and then the elements, with the progress dialog dismissed at the end. A textured background should still tile.